Only Subsonic servers can be added, edited or removed in the provider management screen. Users also want to manage Jellyfin servers the same way: read back a stored one, change it, delete it, and keep the sign-in token the server returns so later requests work.

ProviderDao exposes lookup, update and delete for SubsonicProvider by its subsonic_provider_id, which is everything ManageProviderViewModel calls when editing. For a Jellyfin entry it has nothing comparable. Giving it a provider type means the DAO needs a parallel set for the JellyfinProvider table, keyed on jellyfin_provider_id. I'll add a nullable suspend lookup, a suspend @Update, and a delete returning the affected row count, all mirroring the Subsonic ones so callers can branch on type without special cases. The view model also reads the stored deviceIdentifier when editing, so it survives a save.

The token is different. A callback invoked with the server's token writes it back, and it is an ordinary function, not a coroutine. So the token write is a plain, non-suspending @Query UPDATE that sets only the token column. That way the rest of the row is left alone, and no full entity has to be read first. Whether Room lets it run on the calling thread still needs a look. A test should check that a token update touches only that row's token, and that delete returns 0 for an unknown id.